The SaleAnalysis field called dateRange, commented as the summary date, actually holds the current-period value (average sale money or average price). The fragments parse it as a number and show it in the avg-price text view. The field's name should say what it holds, so callers are not misled.

Today SaleAnalysis keeps a String dateRange with getDateRange/setDateRange. Every caller treats it as a number, not a date. ProductChartBuilder fills it from getDml_avg_sale_money or getDml_avg_price. AnalysisFragment and AnalysisFragment2 put it into tv_analysis_avg_price and compare ParseUtils.parseFloat of it against parseFloat of getUnit to pick the trend icon. So the name and the Chinese comment are wrong. That is the whole problem. No behaviour is broken, but a reader could format it as a date.

I'll rename the field and its accessors to currentValue and drop the stale comment. Then I'll update the three builder methods and both fragments in step, so the icon comparison and the text display read the same value as before. The type stays String, because the fragments already handle parsing. I'm leaving the equally odd "unit" field alone, even though it holds the previous-period value. Behaviour should not change: the same text shows, and equal values still give false. A test should build a chart and assert getCurrentValue returns the avg figure. Any other users of getDateRange still need a grep.